The photo detail pager does not handle answers that arrive late. Suppose the user swipes to another photo and then back. If the details for the photo they left arrive after that, they can overwrite the title and the current photo on the page the user is looking at. Also, once the detail screen is closed, a later update to a photo's comment count still reaches it. The screen should show only answers for the page currently displayed. A closed screen should ignore comment-count updates, so stale data never appears and a destroyed activity is never touched.

Today PhotoDetailActivity asks for a photo's details through getDetailPhotoUser and, when the answer comes back, probably writes it straight into the views and into the current photo. It does not check whether that photo is still the page on screen. Comment counts reach the screen when PhotoUserUtilities.INSTANCE.sendNumberOfComments is called with an updated PhotoUser. That is probably a broadcast or listener that the activity registers and never lets go of when it is destroyed. Both are the same kind of problem: a callback outlives the context it was meant for.

For the pager, I want the answer handler to compare the returned id with the id of the page now showing, and drop the answer if they differ. I prefer that over cancelling the in-flight call on every page change, because the comparison is local, and cancellation would still leave a window in which the answer arrives. For comment counts, the receiver or listener should be released when the screen is destroyed, ideally in onDestroy, so that a closed screen's TextView stays as it was. I still need to check where sendNumberOfComments delivers to and how the activity registers for it.

The test needs a screen it can drive through its lifecycle, so the fixtures need a way to hand back the ActivityController rather than only the built activity. The test opens the pager on two photos owned by a fresh user and waits for the first to load. It then calls getDetailPhotoUser for the second id while still on the first page and lets the answer arrive through Fixtures.answered. After that, the title must still read "Primera" and getCurrentPhotoUser must still have the first id.

Next, the test closes the screen with pause, stop and destroy, raises the shown photo's comment count by one, and sends it. It then lets pending work run and checks that ph_detail_comments_textView still shows the old count. Edge cases worth keeping in mind: an answer for the current page must still be applied, and the same late-answer guard probably matters for the report and info dialogs, which other tests cover.